Adding a saved area from the list is too rigid today. After the user picks something in the map selection dialog, the app jumps straight into the edit screen with two fixed corners taken from the selection. There is no chance to plan or refine the area on the map first. The add flow should instead open a dedicated planning screen for the chosen map layer, where the user shapes the area before it is saved. The list screen should also keep working with the view model's updated state handling, and its availability banner should still show correctly.

Right now `showMapSelection` opens `MapSelectionFragment` with `MapSelectionOptions(R.string.saved_areas_map_selection, true, 16)`. `onMapSelected` then builds a `QuameRixEditActivity` intent from `result.firstCorner`, `result.secondCorner` and `result.mapLayerId`. So the selection dialog has to deliver a finished rectangle, and that is the limitation. The 16 is probably a zoom constraint tied to picking corners. Once a planning screen owns the geometry, the dialog only needs to return a layer.

I plan to send the user to a new `QuameRixPlanningActivity`. Its `createIntent` takes the context, `result.layerId` and `false`. The false probably means "not editing an existing area". The selection options get a boolean in place of the 16. That means `MapSelectionOptions` and `MapSelectionResult` change shape elsewhere: the result exposes `layerId` rather than corners. Every other caller of those classes still needs a look so they compile and behave the same. I could keep the edit activity and add a planning step inside it, but the edit screen is built around given corners, so a separate activity keeps each screen focused.

`viewModel.canUseProduct` is no longer a value holder, so I read it directly when setting `dorvaRelAvailabilityView` visibility. The view model now probably needs an active collector to keep its state fresh. That is why I launch `collectWhileResumed()` in `viewLifecycleOwner.lifecycleScope`, next to the existing delayed reveal of `recyclerView`. Using the view lifecycle scope ties the collection to the view and avoids leaking it past `onDestroyView`. I still need to check that the extension suspends rather than returning at once, and that it actually pauses outside the resumed state.

An edge case is a selection result with no usable layer. The planning screen should handle that rather than crash. Tests should pin down three things. First, choosing a map in the selection dialog starts the planning activity with the selected layer id and the non-edit flag, not the edit activity. Second, the availability banner follows `canUseProduct`. Third, the collector runs only while the fragment's view is resumed.